Recording an audio answer has two faults. When the microphone permission is missing, the app asks for it but still opens the recorder right away, and after the user grants it the recorder can open a second time. Also, if the recorded file cannot be moved to its answer location (for example across volumes), the app still acts as if the recording were attached. The recorder should open once, only when permission is held, and a recording that failed to move should not be treated as an answer.

In record(), when RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions and then falls through to build the RECORD_SOUND_ACTION intent and launch the recorder anyway. The existing comment says a later grant calls record() again, so the recorder can launch twice. That re-entry is the right hook, so I just return after the request rather than trying to wait or launch later. If permission is denied, record() is probably not called again and nothing launches, which is what we want. I will update the comment to say only the request is made.

In the result handling, sourceFile.renameTo's boolean is ignored, so loadImage() and the steps after it run even when the move failed. renameTo returns false across filesystems, so I return early on failure. updateUri(ext) has already run by then; I still need to check that this leaves no stale answer state. The video answer ignores renameTo in the same way, so it gets the same guard. Tests should cover the denied path, where no recorder intent is started, and a failed move, where no preview or change follows.